The frame configuration on a layout request is an untyped Object, so nothing checks what callers put there. When a new frame is created or a frame is reused, its settings should be applied from a typed builder, so that wrong values are rejected when the code compiles instead of failing later.

Both places in LayoutNode that produce a frame end by calling frame.applyConfig(request.frameConfig). The first is the path that inserts a chart node and a fresh LayoutFrame. The second is the path that inserts the frame into targetNode, after which ContainerNode gets its chart and run properties. In LayoutRequest, frameConfig is declared as Object. So applyConfig probably has to accept anything and cast or inspect it inside. I am changing that field to HashBuilder, and both call sites should go through a method that takes that type, applySettings. Since the field now has a concrete type, changing the two calls is enough. I don't need casts here like the ones the ContainerNode branch uses for chartProperties and runProperties.

I still need to confirm that LayoutFrame provides applySettings for a HashBuilder. I also need to check every place that assigns frameConfig, since anything that assigns a non-HashBuilder value will stop compiling, and whether applyConfig still has other callers. A null frameConfig probably needs checking too. A test should show that a frame created on either path ends up with the settings from the request's builder.